The ShowAlbumActivityTest class carries a private polling helper, with its own small condition interface and a Looper import, that no test in the file calls any more. Remove this dead scaffolding so the test class holds only what its tests use and stays easy to read.

Right now ShowAlbumActivityTest declares a private Condition interface and a static waitFor method. The method loops until the condition holds or 20000 ms pass, idling the main looper through shadowOf and sleeping 50 ms each round, then asserts the condition with assertTrue. The android.os.Looper import exists only for that idle call. From what I can tell, the test body ends with a try/finally that stops the server and never calls waitFor, so the helper, the interface and the import are dead weight.

I'm deleting all three together, because keeping any one of them would leave an unused declaration or an unused import. I'm not moving waitFor into a shared utility, since nothing here needs it. I still need to check whether shadowOf and assertTrue have other uses in the file, so I don't leave stale imports behind. The change alters no behaviour, so no new test is needed. The existing test only has to compile and pass as it does now.